In the countdown message handler, the day unit labels fall back to the string resources through a safe call on `textView.resources`. That makes each fallback a nullable String when it need not be. The fallback to the localized "day" and "days" strings should be a plain non-null lookup, so the units always have a value when none is configured and the code reads clearly.

In onCountdownMessage I take `textView.resources` into a local `resources`. I then compute dayUnit and daysUnit as the configured `countdownTimeBean.dayUnit?.data` / `daysUnit?.data`, or else `resources?.getString(...)`. A View's resources are probably typed as non-null from Kotlin, so the safe call is redundant. It only widens the fallback to `String?`. The unit values then reach DateUtil.formatCountdown as possibly null, even though the resource lookup cannot actually yield null here. I'm dropping the `?.` so the Elvis fallback is a plain `resources.getString(R.string.ubc_text_day)` and `ubc_text_days`. Each unit then comes out non-null whenever the bean gives no data.

Runtime behaviour should stay the same when the bean supplies units. The only difference is that the fallback can no longer silently become null. The change is probably made alongside edits to formatCountdown's parameter types in other files. Whether formatCountdown can now take non-null unit parameters still needs a look. A test should check that with no units configured, the formatted countdown contains the localized "day" and "days" strings, and that configured units still take precedence.